The response adapters for VehicleJourneysQuery declare their list accumulators as lists of nullable elements: journeys, waypoints, and their Journey1/Journey2 and Waypoint1/Waypoint2 counterparts. The same holds in many sibling query adapters. Callers want element types that carry no nullable marker, so they can use decoded lists without null checks on each entry. In this adapter, the values used for the ElectricVehicle, AVKVehicle and ConnectedVehicle type-condition tests should also carry their full parameterized type. Each adapter's declared types need to agree with the rest of the code they connect to.

In the VehicleJourneysQuery response adapter, fromJson for the root vehicle object builds three type-condition values by calling i9.d_2.X0 with "ElectricVehicle", "AVKVehicle" and "ConnectedVehicle". Each value is passed to i9.d_2.y0 together with the adapter context variables, __typename and the adapter context. The three checks are independent ifs, so zero, one or several fragment fields can be set, and a fragment stays null when its check fails. Each value is declared as j_2.b_2. Further down, the OnElectricVehicle, OnAVKVehicle and OnConnectedVehicle adapters collect journeys into a List of nullable Journey, Journey1 or Journey2. The Journey adapters collect waypoints into a List of nullable Waypoint, Waypoint1 or Waypoint2, and each list is itself nullable.

The need is consistency. The decoded model classes are probably declared with lists of non-null elements, or are being moved to that shape, so the local accumulators must match. Otherwise the constructor calls at the end of each fromJson will not type-check. I want each element type to lose its question mark while the outer list stays nullable. A missing key should still leave the variable null, as the comment about unseen keys in SecurityQuestionsQuery says. For the type-condition values, I am declaring them as j_2 parameterized with com.apollographql.apollo3.api.BPossibleTypes instead of the nested j_2.b_2. What X0 returns and what y0 accepts are not clear to me from their names, so I need to confirm both agree with that generic form.

I could instead keep the nullable element types and filter out nulls when building the model. That would hide real data shape mismatches and add work on every decode. Matching the declarations directly is simpler and keeps each adapter a plain read loop. I am also leaving the separate-if structure of the type checks alone, because independent fragment matching is intended behaviour.

The main edge case is a response array that contains a null entry. Several sibling adapters carry comments saying both the list and each element may be null, for example in DealerSearchByZipQuery, VehicleEmergencyContactsQuery, ChargeSchedulesQuery and VehicleAlertsQuery. Those comments will no longer describe the declared types, so I need to look at each one and bring it in line. I also need to check that the list adapters composed in each branch, such as the c_2 wrappers in the dealers branch, actually yield non-null elements. If one still wraps elements as nullable, the assignment will fail to compile, and that branch's adapter has to change as well.

The same edit applies across the sibling adapters: alerts, vehicles, securityQuestions, chargeSchedules, transportationOptions, vehicleHealthReport, dealers, emergencyContacts, curfewAlerts, history, subscriptions, the three alert lists in VehicleAlertsQuery, plannedRoutes and routes. Any other query adapters that still declare nullable-element list accumulators probably need the same treatment. Their model classes, and any callers that currently null-check individual elements, also need a look.

A test should decode a vehicle journeys response for each of the three vehicle kinds. It should assert that journeys and waypoints come back with the expected entries and that a missing journeys key leaves the list null. It should also show that a __typename outside the three kinds leaves every fragment field null. A further case should cover an object that satisfies more than one type condition and check that each matching fragment is populated, since the checks do not short-circuit. The behaviour of an explicit null inside an array should also be pinned down, so that whatever the element adapters now do is recorded rather than assumed.